The day-comparison helpers in DateUtil are named isSameData, which reads as "same data" rather than "same calendar day". This misleads anyone calling them, such as the dynamic feed adapter that decides whether to show a date header. isSameYear also keeps its year strings in locals called day1 and day2. The names should say what the code compares, with no change in behaviour.

Both isSameData overloads compare by calendar day only. The String version reads its inputs as yyyy-MM-dd HH:mm:ss and reduces them to yyyy-MM-dd before comparing. The long version formats each timestamp with YMD, and its comment says the day is taken in the default time zone. Neither has anything to do with "data", so I'm renaming both overloads to isSameDay. In isSameYear, the formatted strings come from DateUtil.Y, so they are years, and I'm renaming the locals to year1 and year2.

I'm keeping the log text "ac-->isSameData:" in isSameYear as it is, so anyone filtering logs on it still gets matches. The try/catch-and-return-false structure also stays the same, so this is a pure rename. Every caller of the old name has to move to the new one. DynamicAdapter's header visibility check is one of them, and I still need to search the project for any others. The compiler will catch any I miss, since the old name will be gone. A test should check that two times on the same day but at different hours give true, that adjacent days give false, and that isSameYear still compares by year alone.